The IncomeDetailActivity test reaches into the activity's private field "multiTypeListView" by reflection to get the list. This breaks whenever that field is renamed or restructured. The test should locate the list through the rendered view hierarchy, so it survives internal refactors.

Today the test opens the activity, idles the main looper for a second so a frame lays the page out, and then reads the private `multiTypeListView` field with `getDeclaredField` and `isAccessible`. That ties the test to a field name, not to what the screen shows. If the activity moves the list into a binding or a fragment, or renames the field, the test fails with a NoSuchFieldException even though the UI is unchanged. Since the layout pass has already run, the list is in the window. I can walk `activity.window.decorView` for the first `MultiTypeListView` and use that.

I'll use a shared `find(view, Class)` helper next to `AppTestEnv` so other tests can do the same lookup. If the helper returns null, the `!!` turns that into a clear failure. The later `PageLayout` status-view reflection stays for now. What the test checks, the visibility of those status views, does not change.